Several entity classes, LiveBroadcastEntity among them, still carry fields and accessors that nothing needs any more, such as roomId and replayUrl. They make the model look bigger than it is and mislead readers. Trim each entity to the fields that are actually in use.

Today LiveBroadcastEntity holds roomId, name, replayUrl and sortNo, each with a fluent getter and setter. The same kind of leftovers sit in other entities that extend BaseEntity. LiveLikeRecordEntity has liveId. The message log entities have mobile, webhook and status. The record entities have openId, userCode, contact, mobile, nickName and headImg, and the login log has loginName, ip and result. I am keeping only name and sortNo on the broadcast entity. I am deleting the fields outright rather than marking them deprecated, so that any caller that still uses them fails at compile time instead of quietly carrying stale data.

The mapper XML and SQL that reference these columns probably need a look too. A result map or insert that names roomId or replayUrl would fail at runtime, not at compile time. LiveBroadcastTest also has to change. The replay helper can no longer call setRoomId. The likes test can't use setLiveId, so it should update userCode from "u1" to "u2" and assert that the reloaded record comes back with "u2".